The image selection screen cannot be built as it stands. The hamburger button and the refresh of the replace-image strip call methods with unclear names that are not the normal drawer or RecyclerView adapter calls. The hamburger should open the folder drawer from the start edge, and the strip should update after returning from a pick. The screen also needs to remember which album folder is selected.

Right now onHamburgerClick calls drawerLayout.J(GravityCompat.START). After a result comes back, onActivityResult moves currentIndex forward and then calls replaceAdapter.refresh(). The name J is unclear and is not DrawerLayout's public API, and refresh() is probably not a method that ReplaceImageAdapter offers. I'll use openDrawer(GravityCompat.START) and notifyDataSetChanged() instead. I could add a refresh() wrapper to the adapter, but the drawer and adapter fixes elsewhere in the project use the standard calls directly, so I'll match them. The comment next to where replaceAdapter is built names refresh(), so it has to name notifyDataSetChanged() instead.

I also need a public static selectedFolderIndex next to currentIndex and pendingIndex, so the screen can track which album folder is chosen. It starts at 0. Whoever sets or reads it, probably the album drawer adapter, still needs a look. One edge case: the adapter got currentIndex when it was built. I need to check that a rebind really shows the moved index and does not keep the old value. A test should check that tapping the hamburger opens the drawer at START and that the replace strip shows the new image and position after onActivityResult.